The fight code keeps a redundant local copy of the dragon's element just to pass it when listing the player's moves. Related files have similar dead assignments. The code should read directly from the real value, with no behaviour change, so it stays easier to follow and maintain.

In fight, elElement is set from element near the top of the setup and is used only once: it is passed to attacks.moveSet(level, elElement) when the player's moves are printed. The alias adds nothing. Reading it, I have to check whether element changes between the copy and the use, and nothing in the lines I am touching suggests that it does. Passing element directly and dropping the local makes the intent plain. Renaming the local would keep the confusion, so I am not doing that.

The same cleanup goes in the sibling classes. I am removing self-assignments such as name = name and level = level in leveling and ExpAfterFightTask, the redundant prestigeL alias in Dragon, and the instance access to MAXIMIZED_BOTH in Run. A test should pin down that the printed move list for a given level and element is unchanged.